The payment rows adapter no longer builds. Its currency-type variable starts as the saved true/false "show symbol" preference but is then overwritten with the edited invoice's currencyType, and the cheque number is read under a field name the payment model no longer uses. I want it to build again, so payment rows show the right currency and the cheque number for cheque payments.

Right now `currenctType` is inferred from `SharedPrefs.getSelectedCurrencyTypeIsSymbol`, which returns a Boolean, and is then reassigned from `CreateInvoiceA.invoiceInfo!!.currencyType`. That field is probably numeric, so the reassignment cannot type-check. I'll turn the preference into the same numeric form, 1 when the symbol is selected and 0 otherwise. That keeps the existing precedence: the preference is the default, and a non-null currencyType on the invoice being edited overrides it. Changing the variable's type or the invoice model would ripple further than needed. I still need to check that 1 means "symbol" wherever currencyType is read, so both sources agree.

The payment model's cheque field is now `ChequeNo`, and `AddPaymentF` writes it under that name. So the log line and the method-1 branch here must read `ChequeNo` too. The behaviour stays the same: the " (ch_no.number)" suffix is added only for method 1 with a non-null, non-empty number. Tests should cover three things. First, the preference maps to 1 or 0 when there is no invoice override. Second, an invoice currencyType wins over the preference. Third, the cheque suffix appears only for method 1 with a non-empty number.